Across the codebase, calls that fetch Spring-managed services through ConfApplicationContext.getBean(SomeClass.class) still cast the result to that same class. Because the lookup is already typed by the class argument, the casts are redundant noise that clutters the code and draws compiler or IDE warnings. Remove them without changing behaviour.

In this class, getIndicadorSped and getAllProdutos each fetch a service through ConfApplicationContext.getBean, passing the concrete class, ServiceIndicadorEstoqueSpedImpl or ServiceProdutoImpl. Each then casts the result back to that same class. The cast is there only because it was written that way. Since every call site hands in the target class, getBean is probably declared generically to return T for a Class<T> argument, which makes the casts redundant. I should confirm that signature before relying on it. If getBean returned Object, dropping the casts would break compilation.

The fix is to drop the cast and keep the typed lookup. I am not caching the service in a field, even though the Javadoc talks about per-call lookups. Caching would change when the bean is resolved, and this cleanup should not change behaviour. The same redundant cast appears in the sibling UtilBDSpedFiscalBlocoK variants and in several Aux* helper classes, so I clean those up alongside this class. No new test is needed. A clean compile and the existing tests for these paths cover it.